The export screen stores only a position for the date format (prefDateFormatExportPosition). It needs the actual format string for that position, taken from the same choices the time settings offer. Otherwise exported reports cannot render dates the way the user picked.

AppSettings already holds a context and exposes simple flag getters, but nothing turns the stored export date-format position into a pattern. The time settings list six choices, and I want to rebuild that list the same way here. The choices are the base dateFormat, the form StringHelper.deriveDateFormat produces from it with the resources, "dd", and each of those three with " E" appended. The stored position then indexes that array. Deriving the list from dateFormat, instead of storing the pattern itself, keeps exports in step when the user later changes the base date format.

The main edge case is a position outside 0 to 5, for example an unset preference or an older stored value. In that case I fall back to dateFormat rather than throwing. The order must match what the settings list shows, so I still need to check the settings screen that writes the position and confirm it uses the same ordering. A test should check each position from 0 to 5, plus -1 and 6 falling back to dateFormat.